Several Robolectric tests each carry their own private copy of the same reflective "null-answering proxy" helper. They also rebuild the same Retrofit-over-MockWebServer plumbing by hand. The copies can drift apart, and every new test has to paste them again. The tests should share one test-side definition instead.

SplitAccountSubmitTest defines a private inline reified notReached. It uses Proxy.newProxyInstance on T's interface with a handler that returns null for every call. It stands in for collaborators the job under test never touches. SharedAccountParticipantManagementTest has an identical copy. The CGU, gift card and delete-account tests build the same kind of proxy inline, except that theirs throws UnsupportedOperationException. Those tests also assemble an OkHttpClient, Retrofit and Gson converter by hand.

I'm moving notReached to a shared top-level function in the com.jalbenex test package, next to serviceOn. I'm keeping its null-returning behaviour, since the current copies already rely on it. In this file, the private function and its java.lang.reflect.Proxy import go away and com.jalbenex.notReached is imported instead. I'm also reordering the releasePicasso import alphabetically. The test body stays the same, so it should pass exactly as before. The only risk is an import or name clash, which compiling will catch.